Some comments in the Animation class, and in related classes, run past the line width the rest of the source keeps to, and their wrapping is uneven. The comments should be rewrapped to that width with their wording unchanged, so they read cleanly in editors and reviews.

The comment above the kind switch in Animation's constructor puts most of its sentence on one long line and leaves "unchanged." alone on the next. The Javadoc on setAttackFrames has a first body line much longer than its neighbours. Nothing about behaviour is wrong. The problem is only that these lines are longer than the other comment lines and the breaks look arbitrary. I rewrap each comment so every line stays near the common width. I keep every word, number and identifier exactly as it is, because these comments record facts about the code: the 60/70/80% attackPower split, that kind 0 gets fixed tables, and that only index 3 is set.

This is a comment-only cleanup, so no logic moves and there is nothing for a test to pin down beyond the code still compiling. The loadSpSkill3 Javadoc in Battle has the same overlong-line problem and gets the same rewrap. Other files probably need checking for the same issue.